The upload-stats header lambda uses confusing names. Its constructor takes `counter` but stores it as `globalIndex`. Its `invoke` parameters shadow their meaning, and the changed flags sit in `intValue`. Rename these so the code is readable and matches the sibling upload list classes. Behaviour stays the same.

UploadStatsHeader keeps two fields, globalIndex and stats. The constructor names its IntRef parameter `counter`, so a reader has to map one name to another. In `invoke`, the raw argument is called `scope` while the cast value is `itemScope`. The generic `changed` object becomes an int called `intValue`, and that int then drives the `(intValue & 81) == 16` skip check. The naming, not the logic, is the problem. I'm making the parameters match the fields (`globalIndex`). I'm also giving raw Object arguments an `Arg` suffix (`scopeArg`, `changedArg`) so the typed locals can use the meaningful names `scope` and `changed`. UploadStatusItem, UploadStatsRow and UploadingState.equals get the same treatment, so the convention stays uniform.

This is purely a rename. The casts, the null check on "$this$item", the mask 81 compared to 16, and the getSkipping/skipToGroupEnd path all stay identical. I must make sure every use of the old local names is updated in the part of `invoke` after the skip check too. Nothing new needs testing. Existing composition tests for the upload list should still pass, and a build is the main check.